Each branch of the click handler for the caja (cash register) actions reads CajaActivity.DEFAULT_MODE into a local variable that nothing uses afterwards. This clutters the code, triggers unused-variable warnings, and suggests the mode matters where it does not. The handler should keep working exactly as it does now, with only the dead reads gone.

In CajaActionListener, the switch on mode has three branches. Case 0 builds the "Fondo inicial" EditText, case 1 builds a vertical LinearLayout with dp(16) padding, and default builds the "Efectivo contado" EditText. Each branch first copies this.activity into a local and then assigns CajaActivity.DEFAULT_MODE to a throwaway int (i, i2, i3) that is never referenced later in the branch. Those reads don't change any behaviour. The code that follows in each branch is the same with or without them, so deleting the three declarations is the whole fix. I'm not renaming the cajaActivity locals or restructuring the switch, so the change stays small and easy to review.

Only this file is touched, so I still need to check whether DEFAULT_MODE has any real users left. If it doesn't, it may become dead as well. Reading a static int has no side effects, so removing it can't change anything. A test only needs to confirm that each mode still opens its dialog with the same hint text and input type as before.